The response adapter class for the ngpSSOLogin mutation is named `dumpEvent`. The name says nothing about what the class does and reads like a logging helper. It should be renamed so it is clearly the response adapter for `NgpSSOLoginMutation`, which makes the mutation's parsing path easier to find and follow.

Right now `NgpSSOLoginMutation.adapter()` returns `dumpEvent.NgpSsoLoginAdapter.obj()`. Its import comes from the `graphql.data.c` package, next to `shouldSample`. The class's own doc comment says it holds response adapters for the "ngpSSOLogin" selection, with one nested adapter per JSON level. So the behaviour is fine and only the name is misleading. I'm renaming the class to `NgpSSOLoginMutation_ResponseAdapter`, which follows the usual Apollo naming for response adapters. Inside the class, `NgpSsoLoginAdapter` and its nested adapters keep their names, so the mutation needs only two edits: the import and the one call in `adapter()`.

A typealias or a deprecated forwarding class would keep the old name working. That isn't worth it here, because the class lives in an internal package and probably has no outside callers. I still need to search the project for any other reference to `dumpEvent`, since any I miss will break compilation. The main thing to check is that the project compiles; beyond that, a test that parses a sample ngpSSOLogin response through `adapter()` would confirm nothing changed.